Removing a playlist from favorites on the music top screen does nothing: the removal request is built but never sent to the server. Separately, after member certification finishes, the screen is never told, so it can't react to the result. Both need fixing so that unfavoriting works and the screen updates when certification completes.

Right now executeRemovePlaylistFromFavorite builds a RemovePlaylistFromFavoriteRequestBean, creates a RemovePlaylistFromFavoriteTask and sets this as its listener, but it never calls execute, as its own Javadoc says. The server therefore never receives the unfavorite request, and no response callback fires. I want it to run the way the other tasks in this class probably do: wrap the bean in an array, call task.execute when the task is not an AsyncTask, and otherwise go through AsyncTaskInstrumentation.execute. I'll also fix the Javadoc so it says the request is sent.

memberCertOnResponse only stores the bean in memberCertResponseBean. It should also pass the bean on through musicTopTaskInterface.getMemberCertOnResponse. I still need to check that the interface declares this method and that every implementor handles it, including a possibly null response. The field stays as it is, so getMemberCertTaskResponseBean and getMembershipId keep working.

Tests should check that the remove task is actually executed with the requested playlist id, and that the interface callback receives exactly the response bean that was stored.